The detail-screen test steps cannot yet check the "Share payment" flow end to end. Tapping the action makes the screen start a download service. Under Robolectric that service never runs, so no printed payment order appears for the test to assert on. Tests need a way to make that started service actually execute.

Today the detail steps can find the top window, tap an action in the details sheet and read visible texts. A test that taps "Share payment" on an executed operation stops after that. Robolectric only records the service intent the screen starts and does not run the service's command. Without that command, the printed order ("Платёж №…") and its PDF page never appear. I want a step that acts as Android would. It polls the application's started services with AppHarness.until until it finds one whose component class is some subclass of DownloadService. Then it builds that exact class with Robolectric.buildService using the same intent, calls create and startCommand, and idles.

I match on isAssignableFrom rather than on one concrete class. The screen probably starts a specific DownloadService subclass, and I don't want the step tied to which one. Reading nextStartedService removes intents from the queue, so any unrelated services started first are skipped. The step goes into the new j076 sharing test. That test should pin down that the order number and the drawn PDF page show up after the download runs.